The comment input view, along with the other comment and publish views, looks up its layout, child views and colours through separate resource-ID holder objects (LayoutIds, ViewIds, ColorIds, StringIds) from packages like setAssets and shared. These holders duplicate what the app's generated resource class already provides. They also split resource access across several packages for no clear reason. We want these views to reference resources directly through the app's own generated R class (com.vv51.mvbox.R), with no change to behaviour or appearance, so resource lookups are consistent and easier to maintain.

Right now PostCommentView inflates its layout through LayoutIds.view_post_comment. It finds rl_reply, tv_reply_name, iv_reply_close, rl_post, iv_head, et_comment and tv_post through ViewIds. It colours the post button through ColorIds: color_A8DCFF when the trimmed text is empty and the button is disabled, color_0098FD otherwise. All of those come from imports in setAssets. The same pattern shows up in the view binding for view_post_comment, in CommonCommentView (which also uses StringIds from shared), and in PostPublishCardView.

The need is consistency. The app's generated R class already holds every one of these layouts, ids and colours, so routing through the holder objects only adds another indirection. It also leaves the code depending on several packages that must stay in sync with the resources. I'll switch each reference to the matching R.layout, R.id or R.color entry and import com.vv51.mvbox.R in place of the three setAssets imports. Resource names stay exactly the same, so behaviour should stay identical. That includes the empty-versus-non-blank colour switch, and the fact that the watcher reads postTv when it fires, so assigning postTv after adding the watcher still works. One alternative is to keep the holders and just point them at R, but that keeps the indirection we want gone, so I'm replacing the references directly.

The main risk is a name that exists in a holder but not in R, or one whose holder value mapped to a differently named resource. I need to check each name against the actual resources. This file still imports setAssets.AppUtil, and CommonCommentView still imports shared.AppUtil. Those aren't ID holders, so they stay. Once every caller has moved over, the holder objects may be unused, and I'll need to check whether anything else still references them before anyone deletes them.

Alongside this view, the binding class, CommonCommentView, PostPublishCardView and other files get the same mechanical replacement. Plain compilation catches most mistakes. A useful check is a UI test that inflates PostCommentView and confirms that every child view resolves. It should also confirm that the post button is disabled with the light colour for whitespace-only text and enabled with the blue colour for text containing a non-blank character.